The field and method names shared by the balloon-style menus mislead readers, and the misleading part is the surface other classes code against. `touchArea` holds a row of tiles, or a hand in the prompt bubble, not a touch region. `index` stores a bubble type. `iconX` and `iconY` are the base slot position that everything else is laid out from. `nameY` and `valueY` are really the first and second rows stacked above that base. `onPopupShown` builds and places the tooltip rather than reacting to one. These members should have names that say what they hold and do, with no change in layout, painting or input handling.

`BalloonMenu` and its siblings `BadgeBubble` and `PromptBubble` all extend `LabelItem2`. They lay themselves out from one anchor pair, `iconX`/`iconY`. `layoutForMode` sets `iconY` to half the screen height and stacks `valueY` one line plus 3 pixels above it, with `nameY` a further line above that. It derives `highlightY`, `focusY` and `imageY` from the same anchor. `layoutDefault` overrides `nameY` and `valueY` to sit inside the 40-pixel slot instead. So "name" and "value" only describe what happens to be drawn there in one mode. The quantity everything hangs off is a base point, not an icon.

The worse names are `touchArea` and `index`. `touchArea` is a `TileRow` in `BalloonMenu` and a `TileHand` in `PromptBubble`. It gets tiles added, cleared and painted like the other panels, and in `PromptBubble` it also receives pointer events. `index` is set from `setContent`'s `type` argument and is only ever tested against 0 to decide whether the tooltip paints. It is a bubble type. The comment on it already has to explain that.

I'll rename by role across the shared base and every subclass at once:
- `iconX`/`iconY` to `baseX`/`baseY`.
- `valueY`/`nameY` to `upperY`/`upperTopY`, matching their order above the base.
- `touchArea` to `button`.
- `index` to `bubbleType`.
- `layout(row)` to `layoutRow`.
- `updateBounds` to `updateLayout`.
- `onPopupShown` to `setLabel`.

Splitting the fields into separate per-subclass names, or adding accessors, would mean fields declared in two places and still wouldn't fix the vocabulary at the source. Since these are fields in `LabelItem2`, renaming them there keeps one definition.

Every reader has to move with the rename:
- `PhomTable` reads `playerHand.touchArea` and calls `updateBounds`.
- `PromptBubble` casts the hand field to `TileHand`.
- `BadgeBubble` repeats the same centered and right-side layout arithmetic.

The table base's `contentArea` and `readResponse` are probably worth renaming in the same sweep (to something like `progress` and `createTile`) so callers don't end up half-converted. The other table classes and whatever calls `onPopupShown` today still need a look before I'm done.

In the paint paths I'll refer to the hand row as `super.button`. That is only equivalent to `this.button` if `BalloonMenu` itself declares no `button` of its own. I need to confirm nothing shadows it, or the two spellings would silently diverge.

Some edge cases must stay exactly as they are:
- Swapping `valueX = nameX = ...` to `nameX = valueX = ...` assigns the same value to both.
- `layoutDefault`'s `highlightY` still reads only `sides[0]` and `sides[2]`.
- Mode 2 keeps its negative `sidePanel.y`.
- In `layoutForMode`, `mainPanel.x` still reads the width of the freshly created row.
- The tooltip still paints only while the type is nonzero, and `onRefresh` still resets it to 0.

Any comment that names the old fields, like the one explaining that `highlightY` reduces to `iconY`, gets updated so it doesn't point at something that no longer exists.

A test should pin behaviour rather than names. For each mode 0 to 3 on a fixed screen size, it should check that the computed base, upper, highlight, focus and image coordinates and the panel positions are identical before and after. It should check that the bounds computed by `updateLayout` match what `updateBounds` produced, including with `extraVisible` on and off. It should verify that `setContent` with a nonzero type makes the tooltip paint and `onRefresh` stops it. Finally, in `PromptBubble`, a pointer event with `pending` equal to 2 should still reach the hand translated by its x and y.